There are three problems on the profile screen. Tapping "Delete account" deletes the account at once, with no chance to back out. The age shown can be off by one around birthdays that cross a leap year: someone can appear a year younger on their birthday, or a year older the day before it. After the profile view is rebuilt, for example when returning to it, every server response makes the screen reload more than once, and old views still receive callbacks. I want a confirmation before deletion, an age that changes exactly on the calendar birthday, and a single reload per response.

Today the btnDeleteAccount branch of onClick calls callApi(6) straight away. The deleteAccountApiResponse observer then clears prefs, starts WelcomeActivity and calls finishAffinity. A stray tap is irreversible. I'll route the click through askToRemoveAccountDialog(true) so the user has to confirm first. I still need to check that this helper, given true, ends up calling callApi(6) on confirm and does nothing on cancel. The true flag probably separates account deletion from the social-account removal path. I need to check that too.

calculateAge subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Take someone born 2000-03-01, which is day 61 of a leap year, checked on 2023-03-01, which is day 60. The check decrements, so they look a year short on their birthday. Born 2001-03-01 (day 60) and checked on 2024-02-29 (day 60), the check does not decrement, so they age a day early. Comparing MONTH first, and DAY_OF_MONTH only when the months match, follows the calendar date and does not depend on leap years. The doc comment's explanation should change to match. Its example (2000-12-01 checked on 2024-06-01 gives 23) still holds. A February 29 birthday in a non-leap year compares day 28 against 29 in February, so the age ticks over on March 1. That is a reasonable convention.

Every observer in this fragment uses requireActivity() as its owner. The activity outlives the fragment's view, so each time the view is created the setup registers a new set of observers and the old ones stay alive. One updateIntroduceYourSelfApiResponse emission then fires callApi(2) several times. Older observers also touch setData and a binding that may belong to a destroyed view. Switching all six to viewLifecycleOwner ties them to the view and removes them with it. The other option is to remove the observers by hand in onDestroyView. That is easy to forget, and the sibling fragments for messages and questions are making the same switch to viewLifecycleOwner, so I'll stay consistent with them.

viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm that the method registering these observers runs from onViewCreated or later, not from onCreate. LiveData still hands the latest value to a newly attached observer. A recreated view will therefore see the last response once. That was already true with the activity owner, so this change does not alter it.

Tests should cover these points:
- calculateAge around leap-year boundaries, including the March 1 cases above and a February 29 birth date checked on February 28 and on March 1 of a non-leap year.
- After the view is destroyed and recreated, a single update, add or remove response triggers exactly one callApi(2).
- Tapping delete shows the dialog and sends nothing until the user confirms.